Going through a round of play and back home leaves GPU resources behind. The game screen's shape renderer, stage and score fonts are never released, so each play-and-home cycle adds managed textures. The count should return to its starting value once the player reaches the main screen. Separately, dragging can push the hero to an x beyond the playfield, and it should stay within 0..654.

Today hide() and dispose() in GameScene only call super, so mShapeRenderer, the stage and the Score actor's generated fonts stay alive after the screen is left. Disposing them is the fix, but the timing matters. Game over switches screens from inside render(), which calls hide() mid-frame, and the rest of that frame still draws with the stage. Freeing it right there would use a disposed batch. So hide() should post dispose to Gdx.app.postRunnable, which runs at the start of the next frame. dispose() frees the renderer, the stage and score, and Score needs a dispose method that frees each of its fonts. The other screens need the same kind of cleanup in their hide(), and the asset manager should unload hero.data and be disposed. The test should record Texture.getNumManagedTextures() before tapping play and assert it is equal after tapping home from game over.

In the drag handler, the in-range branch passes (int) x to setPosX unchecked, even though the sum test allows a wider range. Clamping with MathUtils.clamp to 0..654 keeps the hero on the playfield. The comment should also say so. The else branch, which pulls X back into 1..654, stays as it is.